When the version-check response can't be parsed, the task's versionCode is left holding the entire raw response body instead of staying unset. That page text is then probably treated as a version string. A failed parse should leave versionCode untouched and only record the error.

Right now the background work writes the whole response (sBuilder.toString()) straight into versionCode and then parses that same field. It takes the text between the index just past "/\">" and the first "</", and writes the substring back into versionCode. When the substring call throws, for example because "</" is missing or comes before the start, the catch records the exception in errors. But versionCode already holds the full body. Whatever later reads it probably sees HTML where a version code was expected.

The fix is to hold the body in a local, body, and do both indexOf calls and the substring on that local. versionCode is then assigned only once the parse has succeeded. On the exception path it keeps whatever value it had before, probably null. I want to check how the result and errors are read afterwards so a failure is handled through errors rather than through a non-empty versionCode.

A test should serve a body with "</" missing or placed before the marker. It should assert that versionCode is not the raw body and that an error was recorded. A second case with a well-formed body should confirm that the extracted version is unchanged.